The image downloader has collected clutter that makes it harder to read and maintain. There are local message strings that are built and never used. There are explicit casts and type-witness lambdas that the compiler does not need. There are imports that serve nothing once those go, and the response-checking lambda uses a vague variable name. I want the class tidied so that it reads plainly, with no change in behaviour. Download scheduling, status codes, error messages, cache file lookup and progress tracking must all work exactly as they do now.

In ImageDownloader, the queue-draining pipeline ends in a subscribe call whose success lambda is cast to Consumer<HTImage>. That lambda only builds a "call: " string that nothing reads. The error lambda is also cast to Consumer<Throwable>. In prepareImage, doOnNext builds an unused "page position" string and doOnError builds an unused "OnError: " string. checkResponse names its Response parameter "value". The proxy client setup calls clientBuilder.cache((Cache) null). None of this affects what happens at runtime, but it obscures what the code is doing.

The plan is to delete the dead strings and let type inference handle the subscribe lambdas. That makes the success handler an empty lambda named image, and the error handler keeps its InterruptedException filter and printStackTrace. I'll rename value to response in checkResponse. Once the casts go, the Consumer and Cache imports become unused and go too.

The cast on cache(null) deserves a check first. It only matters if OkHttpClient.Builder has another single-argument cache overload that would make a bare null ambiguous. I'll confirm the project compiles without the cast, and if it does not, the cast stays. The message variable in doOnError must stay, because the status mapping reads it through message.contains(...). Only the derived msg string is dead. The "HTTP error " text and the status values 3, 4 and 5 must remain exactly as they are, since the comment says status depends on the message text.

The related cleanups elsewhere follow the same spirit. DiskImageCache.getFile returns the File directly, and Md5Utils drops the boxed new Byte(b).intValue() in favour of b & 0xFF | 0x100. That gives the same int, so the two-digit hex output is unchanged. Tests should pin down md5Hex output for a known input, including a byte below 0x10 to show leading zeros survive. They should also check the status values set on success and on each error message.